UserUnLoginHeaderView, the logged-out user-center header, cannot be placed with the usual Kuikly DSL style inside a parent container's body, unlike the built-in views. Page code that wants to show it in a layout has no way to add it as a child declaratively. It should be usable that way, like the other composed views.

UserUnLoginHeaderView is a QSBaseComposeView that builds its own body and triggers the login flow through acquireModule<LoginModule>("KuiklyBridgeLoginModule"). Nothing lets a parent declare it inline, so a page cannot write it in a body block the way it writes View { }. The usual Kuikly pattern is a top-level extension on ViewContainer<*, *> that calls addChild with a fresh instance and the caller's init lambda. I'll add a lowerCamel userUnLoginHeaderView builder next to the class and import ViewContainer. Sibling components such as UserLoginHeaderView, UserCenterPrivacyBar and the search views are getting the same treatment, so the pages can be assembled consistently.

I'm keeping the builder public because the class is public. Only two of the search "whole" module views use internal helpers, and that fits their internal classes. A test should check that calling userUnLoginHeaderView inside a container adds exactly one UserUnLoginHeaderView child and runs the init block on it.